The M-Bus address wrappers are still reached as nested types, AddressWrappers.MbusAddress and AddressWrappers.PrimaryAddress, even though the sensor address types now live in their own package. DiscoveryEntry and the other M-Bus protocol classes should refer to MbusAddress directly from the sensor package. That keeps the readout address model consistent, so the code compiles against the current layout.

DiscoveryEntry imports the AddressWrappers holder and qualifies every use of the address type through it. That covers the instanceof check and cast in the Identifiable constructor, the constructor that takes an address directly, getAddress, and the private field. The class is marked @Deprecated, but DiscoveryRegistry still builds entries through both constructors and reads getAddress in getCollisions and getFound. So it has to follow the type to its standalone location in the sensor package rather than be dropped. The behaviour stays as it is: an Identifiable that is not an MbusAddress still yields a null address, and the registry's javadoc relies on that.

I only swap the import and drop the qualifier here. I am not adding an alias or keeping a forwarding nested class, because that would leave two names for one type. The same rename has to reach DiscoveryRegistry, the frame builders that use MbusAddress and PrimaryAddress, MBusApplicationLayer's instanceof checks, and RadioFrameParser. Any remaining references to AddressWrappers elsewhere still need a look. A test should pin down two things. Constructing DiscoveryEntry from an MbusAddress returns the same instance from getAddress. A non-MbusAddress Identifiable gives null.